Bots in our chats can ask the visitor for a name, a password, an e-mail address, a phone number or a URL, but the app cannot show these cards. Every non-event message arrives as plain text: the card's placeholder, country code, error messages and picture are lost, and the visitor has no way to answer the card. We want these cards to render and accept an answer only on the newest message. The visitor's answer should go back to the server, and a password answer should appear masked in the chat.

Today `Message` knows only `Text`, `Question`, `InfoMessage` and `Feedback`. `Meta` carries only `typingDelay`, and `RespondedMessage` is an empty class. So a bot's input card has nowhere to keep what it asks for, and an answer has nowhere to keep its value. The repository also maps every non-event message to `Text`. I need one message type per card kind: `WidgetInputName`, `WidgetInputPassword`, `WidgetInputEmail`, `WidgetInputTelephone` and `WidgetInputUrl`. `Meta` gains an `InputCard` (placeholder, value, error list, country code) and a `DisplayCard` (image). The repository will build `Meta` by round-tripping the server map through Gson, so the snake_case keys `input_card`, `display_card` and `country_code` need `@SerializedName`. That is simpler than hand-parsing nested maps.

`RespondedMessage` gets `value` and `extra`. The value is what is sent to the server. The extra is for when the chat shows a different text, such as the mask for a password. I add `respondedMessage` as a last constructor parameter with a null default, so existing callers keep compiling.

Only the newest message should take an answer. The renderer knows the order, so I make `isLastMessage` a body `var` that the renderer sets in `setMessages`, not a constructor field. That keeps it out of `equals`, `hashCode` and `copy`, so it does not disturb message comparison. It does mean the flag is mutable state on a data class, reset whenever the list changes. The repository's `MessageType.valueOf` throws on an unknown server type, which probably needs a look.

Tests should open each card kind, check validation errors (including the server-supplied error text), and confirm the sent type and value. For a password, the displayed text is the mask while the sent value stays the real one.